The join-pending dialog handler still finds the table and the local player through older accessors that the other handlers and fragments are moving away from. It should find them the same way as the rest of the game code: the user's currently active table, and the player matched by user name. The dialog should then appear for the right player on the right table.

Right now the handler takes the table from `getCurrentVisibleGameActivity().getTable()`. It then finds the player with `TableUtil.getPlayerFromTable(playerId, table)`. After that it shows the dialog only if the status is 102, `hasPendingJoin()` is true, and `getActivePlayerCount` is at least two. `GamePingHandler` and `RummySchoolFragment` are moving to `TableUtil.getGamePlayer(userName, table)`. Keeping the id-based lookup here would leave this handler out of step, so I switch both calls rather than keep a separate path. Whether the older accessors are being removed still needs a look.

A null activity, table or player still throws inside the try and is swallowed by the catch, so no dialog appears. That contract stays. One thing to check is whether `getGamePlayer` matches user names ignoring case, as the fragment's `equalsIgnoreCase` comparison does. A test should pin down four cases. Status 102 with a pending join and two active players shows the dialog. Another status, no pending join, or fewer than two active players shows nothing. A user missing from the table shows nothing and does not crash.